Binding classes notify property changes with hard-coded numeric ids. The same number means different properties in different classes. For example, 54 is used for both a transaction and a saving-account result, and 1 for service info, a view model and a game. These ids should follow the generated BR constants, so that observers bound to a property by name get the right notification and a regenerated BR does not silently break them.

In this binding, the setters for service info and transaction mark their dirty bits (0x10 and 0x20) and then call notifyPropertyChanged with the literals 1 and 54. Those numbers only mean something against one particular BR table. Other bindings use 1 for viewModel or game, and 54 for history or savingAccountSuccess, so the literals can't all match BR at once. A listener filtering on BR.serviceInfo or BR.transaction may never see these calls, or may see the wrong ones. Re-mapping the numbers by hand would just break again on the next BR regeneration. Referencing BR.serviceInfo and BR.transaction directly, with the BR import, ties the ids to the generated table.

The dirty-flag bits and requestRebind stay as they are. Sibling bindings need the same treatment, including any setVariable that compares literal ids. A test should set each variable and check that a registered OnPropertyChangedCallback receives exactly BR.serviceInfo or BR.transaction.